Several UI tests for settings dialogs press buttons by looking up resource IDs and tapping that view directly. This checks that some view exists, not that the user can see a button with the right label. The update dialog's "立即更新" button and the account-cancellation "申请注销" button should be pressed the way a user finds them, by their visible text.

Right now the update-dialog step taps the view found by `R.id.tv_dialog_update_confirm`. The cancellation step asserts `button.isEnabled` after ticking the tips row, then taps `button` itself. Neither step would fail if the label went missing or changed, or if the visible control were a different view. Other test classes (share, wallet) are moving to the same style, so these settings tests should read the same way. I'll use `TestSession.tapText`, passing the dialog view for the update dialog and `cancel.window.decorView` for the cancellation screen, with the exact strings "立即更新" and "申请注销".

I keep the `isEnabled` assertions before and after tapping the tips row, because they still check the gating logic. Only the press itself goes by text. The follow-up checks stay the same: the install intent with `ACTION_VIEW`, and the `BottomListDialog2` sheet appearing. They confirm the text tap reached the real click handler. I still need to check that `tapText` fails clearly if there is no match or more than one view with that text.